The MTO onboarding screen no longer builds. The UI model's constructor parameters were renamed, and the analytics tracking call now expects parameters keyed by the DataKeys type. The fragment still passes the old argument names and builds its tracking map with String keys and values. Update the fragment so it compiles against the current model and tracking API, while showing the same content and sending the same analytics.

Today the fragment builds MtoOnboardingUIModel with the named arguments subTitle1, bulletTitle1, subTitle2, bulletTitle2, btnTitle and comingFromScreen. It fills them from aemSupportPreference.mtoOnboardingContent.v1 and from the "storeId" argument. The model's parameters are now subtitle1, desc1, subtitle2, desc2, button and storeID, so I rename each named argument and leave the values alone. The main thing to get right is the pairing: desc1 takes v1.desc1, button takes v1.buttonTitle, and storeID still reads arguments?.getString("storeId"), which can be null. I keep the stray space before the comma on subtitle1 as it is, since it does not matter. In trackStateMtoOnboarding, params is a HashMap of String to String, but it is indexed with DataKeys.APPSFLYER_CAMPAIGN and DataKeys.SELLER_ID. That only works if the tracking call takes a map of DataKeys to Any, so I change the map's type to match instead of converting the keys to strings.

The values stay exactly as they are. The campaign ID is still stringified, so a null ID is still sent as the text "null", as the comment says. The seller ID stays "33333333". I should still check whether other places call MtoOnboardingUIModel, and whether the layout binds the old property names; the data-binding expressions would need renaming too. A test should check that each model field holds the matching AEM value and the store ID, and that the tracked params contain both keys with unchanged values.